Several test classes each carry their own copy of the code that launches a project main class in a separate JVM, with the given TAFJ home, and collects its exit code and output. The copies are nearly identical and drift apart on small points, such as whether extra -D system properties are passed. The launching should live in one shared place that every such test uses. Each test should still run the program exactly as a user would from the command line.

Right now JqlBasicProgramTest.run builds its own command line: the java binary under java.home, -cp with the current class path, -Dtafj.home pointing at the temp home, and -Dtemn.tafj.directory.basic pointing at SOURCES, then the main class and its args. It sends stderr into the same file as stdout, home/<mainClass>.out, waits up to 5 minutes and asserts the process finished, then returns the exit code and the file contents. BasicProgramRecordsTest has the same body. CachedTableReadTest has it too, but without the basic-directory property. Keeping three copies in sync is the real cost. So I'm moving this into a shared ProjectJvm.run(home, mainClass, args) in com.fendenor.tafj.

The problem is that the tests differ only in JVM system properties, and I don't want a second parameter just for those. The helper will treat leading arguments that start with -D as JVM options and put them before the main class. Everything from the first non -D argument onward goes after it. So a program argument that happens to start with -D and comes later is still passed to the program, not to the JVM. In this test, run puts the basic-directory property in front of the caller's args and delegates. BasicProgramRecordsTest changes the same way, CachedTableReadTest just hands its args straight to the helper, and the imports they no longer use get dropped. The existing tests should still pass with their exit codes and output unchanged. That confirms the property still reaches the child JVM and the argument order is kept.